Our logging helper is called Logger2 in the logging package. The name is awkward and suggests a second or replacement logger, but it is the one every class uses. Call sites across the app, Java and Kotlin, in the fee payment handler, the sign view model, wallet observers, the loading view and animation listeners, all refer to it under that name. I'd like it to go by a plain name that says what it is. Every existing log call should keep logging exactly what it logs today.

TypedMessageHandler imports logging.Logger2 and calls Logger2.log in the case 6 branch, which handles FeePayActivity messages. On what == 1 it logs msg.what, then "setContent", then "requestpayUnionFeeByPhone". On the withholding-status path it logs "setContent" and "requestGetWithholdingPaymentStatus". The same class is used under the same name throughout the codebase, through log, info, debug and print. The only problem is the name. The intent is a straight rename of the class to Logger in the logging package. No behavior should change.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2. Two names for one logger would keep the confusion going. In this file that means changing the import and each Logger2 reference to Logger, and leaving the messages and surrounding logic alone. The Chinese hint text set on contentHolder.hintView stays as it is. The call to feePayActivity.viewModel.loadWithholdingStatus() also stays.

Everything must change at once, or the build breaks. That covers the class declaration in the logging package and every importer: LoadingView, SignViewModel, FeePayObserver, AutoSelectClickListener, WalletDataObserver, CalbeRenH5Checker, the Kotlin JumpAnimationListener, and the other users. I still need to check that no class named Logger already sits in logging or in any importing package, because that would clash. I also need to check for reflective or string references to "Logger2", for example in ProGuard rules. Kotlin callers pass two arguments to log, so the overloads must survive the rename. No new tests are needed. A clean compile is the main check. An existing log-capture test, if there is one, should still see the same messages, such as "setContent" and "requestGetWithholdingPaymentStatus".